Every time results load in the hashtag list screen and the news list, each grid gets a brand-new staggered layout manager. That throws away scroll position and layout state, so the list jumps back to the top and re-lays out from scratch. The grids should keep their existing layout and only show the intended column count of three and two.

In the results callback for the hashtag grid, the else branch builds a new StaggeredGridLayoutManager with 3 columns, assigns it to slayoutManager, and sets it on recyclerViewht. The news path does the same for recyclerViewnwz with 2 columns. Replacing a layout manager on a RecyclerView resets its scroll state and forces a full relayout, which is the jumpiness. Both views probably already get a staggered manager during setup, since slayoutManager is a field. So I can call setSpanCount on the existing manager: 3 on slayoutManager, and 2 on recyclerViewnwz's current manager after a cast to StaggeredGridLayoutManager.

That cast and the direct use of slayoutManager assume both managers were set up earlier as staggered grids. Otherwise the cast throws, or the field is null. I still need to check the setup code for each view. A test should check that the layout manager instance is the same before and after a load, and that its span count is 3 and 2.